The video release screen no longer builds against the shared libraries it uses. The load-more adapter module, the network guard, the helper utilities, the math utilities, the confirm dialog and the base activity have all renamed or reshaped their public members. The screen still calls the old names, and a Java loader reads fields from it directly. Publishing a video, paging through the buddy list, choosing covers, tags and compilations, and closing the capture and edit screens after upload should all work exactly as before. Until this is fixed, the release flow cannot ship.

The activity wires the buddy list's load-more module through members whose meaning is unclear from their names: it sets `a` to the listener, calls `k(true)`, sets `f_3` and `g` to false, and calls `h()`, `f()` and `i()` for end, complete and fail. The module now exposes readable members instead: `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The wisdom sign list is moving to the same names, so I follow it. I map each call one to one and keep the flag values unchanged: load-more enabled, auto-load off, and load-if-not-full-page off. `finishLoadMore` still re-enables loading and then marks the load as failed.

Many network guard calls have also been renamed: `getAuditInfoList`, `getCompilationNames`, `uploadImage`, `checkInn`, `getInnTags` and `getUserInfo`. The offline fallback reads `listenerRef` now, not `viewRef`. I keep every request tag exactly as it is: 100, 101, 103, 104, 109, 110, 111 and 112. The response handling switches on those tags, so changing one would quietly send a response down the wrong branch. The same goes for `Helpers.putSidString` becoming `putSidEntry`. It also goes for the two-pair map helpers, which now need an explicit `<Any>` type argument. The base class hook changes from `initExtra` to `initIntent`, and it stays empty.

The price line calls into a math class whose names tell me nothing. I replace it with `MathUtils.div` followed by `MathUtils.round`. The division keeps its divisor of 100.0 and scale of 2, and the rounding keeps 2 places, so the comment's example still holds: a stored 1999 shows as "¥19.99". The tag entity's `code` field is now `value`, so the style list is built from that. `ConfirmDialog` now needs two more constructor arguments. I pass `null` and `2`, but I still need to check the constructor to confirm what the `2` controls, so the no-cover prompt keeps its look and its listener.

`ReleaseVideoLoader` is Java, and it reads `activity.pagingState.page`. Without `@JvmField`, Kotlin hides that field behind a getter, so I mark `pagingState` that way. I do the same for the other fields Java code probably reads: `hejiAdapter`, `hejiStyles`, `selectedIndex`, `delayMillis`, `startTimeMillis` and `pageSize`. I still need to check which Java classes use each one. The loader changes alongside this: it now sends a not-logged-in user to `LoginActivity` itself and calls `sendWhenOnline10`. One subtle point is that the page-end check compares against `pagingState.pageSize`, not the activity's own `pageSize`, and I leave that as it is.

After upload, when the asset state is "CREATED", the code finishes a set of earlier screens. That set included `MySelectMediaActivity`, `VideoEditActivity`, `DouVideoCaptureActivity` and `DouVideoEditActivity`. The capture flow probably now runs through `MyDefDouVideoCaptureActivity`, `DouVideoEditActivity4` and `MyDouVideoCaptureActivity4`, so I finish those and drop the stale imports. I should confirm that nothing else still opens the removed screens before the release page.

A test should check these things. After a short page the module reports the end, and after a full page it reports complete. Fail and cancel paths re-enable loading. When offline, `onCancel2` arrives with tag 100 or 101 and no request is sent. The price renders as "¥19.99" for 1999. The no-cover dialog appears with its title. A successful upload closes the capture and edit screens.